The old-wine list presenter's `loadListData` has parameter names and a comment that give the wrong meaning. They claim the first argument is the page size and that the product service takes the page number first. Anyone reading or calling it could easily pass paging values in the wrong order. The names and comment should describe what actually happens, and the request sent for each page must stay the same.

Today `loadListData` names its parameters pageSize, pageNo, loadRemote and loadCache. It forwards the second parameter first and the first parameter second to `getOldWine`, along with `view.getType()`. The comment explains this as the service taking page number before page size. I believe that reading is backwards. The service probably takes page size first, and callers probably pass the page index first, so the labels on both ends are swapped. I'll confirm this against the `getOldWine` signature in `ProductService` and the contract interface. The two booleans look more like append and show-loading flags than cache switches, but the method ignores them either way.

I'm renaming the parameters to pageIndex, pageSize, isAppend and isShowLoading, and passing pageSize then pageIndex to the service. By position this is exactly the call made today, so no request changes. I'm not reordering the parameters themselves, because that would silently flip every caller's paging. The comment gets corrected to match. A test should check that the first argument of `loadListData` reaches `getOldWine` as its second argument, the second argument reaches it as its first, and the flags have no effect.